Several classes in the video downloader package carry a stray "_Act" suffix even though they are not activities: the completed-downloads fragment, the file-row RecyclerView adapter, its per-file entry class and the rename dialog. The suffix suggests an Activity where there is none, which misleads anyone reading or navigating the code. These classes should go by their plain names, and every place that refers to them should follow, including comments and Javadoc. Nothing about what users see or do should change. Playback, rename, move, share, delete and the WhatsApp status list should behave exactly as before.

Right now VM_WhatsappFragment builds its status list from files in WhatsApp/Media/.Statuses under external storage. It keeps only images and videos, wraps each in a recylerview_map_adapter_Act, sorts newest first by getLastModifed, and hands the list to a recylerview_adapter_Act. It implements dialog_rename_Act.OnCompleteListener so the rename dialog can report back. In onActivityResult, for request code 234, it reads the static CompletedFragment_Act.filepath, moves that file into the chosen directory, and reloads. The code works. The issue is naming. CompletedFragment_Act is a Fragment, recylerview_adapter_Act is a RecyclerView.Adapter, and recylerview_map_adapter_Act is a plain data holder. The "_Act" suffix on them is unclear and misleading.

I'm renaming those classes to CompletedFragment, recylerview_adapter, recylerview_map_adapter and dialog_rename. I'm keeping the existing lowercase and misspelled names ("recylerview", "getLastModifed") apart from the suffix. Fixing those would widen the change into a broader cleanup touching many more call sites and getters, and it would mix a rename with style work. LocalVideoPlayerActivity_Act really is an activity, so its suffix stays. The adapter still launches it by that name.

Java ties public class names to file names, so each renamed class moves to a file of the new name. The class declarations and constructors follow, and so does the inner-class qualifier recylerview_adapter.this in the adapter's click handling. In this fragment I update the imports, the implements clause, the list's generic type, the construction of entries and the adapter, and the static filepath access. The Javadoc mentions of the old names change too, so the docs don't point at classes that no longer exist. The same applies to the comment in VM_DwonloadActivity that describes how results reach the pages.

Because this is a pure rename, nothing should change at runtime. Request code 234 stays. The image/video filter, the newest-first comparator, the null check on listFiles and the check that filepath is non-empty before moving all stay the same. The one risk is a lingering reference to an old name somewhere. That could be in a layout, the manifest, reflection or a string-based lookup, and those would fail only at runtime rather than at compile time. I still need to search the project for the old names, including resource XML and anything registered by class name, such as the rename dialog if it is a DialogFragment restored by name.

To check it, the build must compile with no references to the old names left. A smoke test should then confirm the WhatsApp page still lists status images and videos newest first. It should confirm that choosing Move from a row's menu still moves the file into the picked folder and refreshes the list. It should also confirm that rename completes through the listener as before. The completed-downloads page should still load and filter by title.